Move the project off the old Android Support Library and onto AndroidX. The Butter Knife binder for the Explore feed cell still casts the card view to the support-library CardView. Once the view holder declares the AndroidX CardView, that binding no longer matches the field's type.

The binder for ListViewAdapterExplore$CellFeedViewHolder looks up each required view and casts it to its declared type. For R.id.cv it casts to android.support.v7.widget.CardView. The view holders, adapters and activities are switching their imports to androidx.cardview.widget.CardView, and RecyclerView, Snackbar, CoordinatorLayout and others are moving to AndroidX or Material too. After that, the cv field holds an AndroidX CardView and this cast no longer matches it. The binder is probably not regenerated along with the sources, so I correct the cast's type name by hand. I don't try to keep both packages alive.

Only the cv cast changes. The ImageView and TextView bindings use framework classes and stay as they are. The same migration also renames getPrefManager() to getHelper() at call sites. Other generated binders, such as the one for the Discover view holder, and the layout XML that declares the card probably need the same package change and still need a look. A build check plus inflating an Explore cell should confirm the binding succeeds without a ClassCastException.